The listener on the "Second Foundation Present" checkbox in the area input panel has an unclear name, ItemRelay3, and so does the panel method it calls. Neither name says which control it serves. The listener and its handler should be named for what they do, so the panel is easier to read and maintain.

Today the "Second Foundation Present" checkbox registers an ItemRelay3. That class keeps a reference to the AreaInputPanel and forwards itemStateChanged to itemRelay3StateChanged. That method calls showSection(floorPanel[1], secondFloorCheck), so the second foundation section appears or hides with the checkbox. The same handler is also called directly with a null event after secondFloorCheck.setSelected(bean.isSecondFloorPresent()), so the section matches the loaded bean. Nothing is broken. The names just hide the purpose, and the numeric suffix probably implies sibling relays for other checkboxes.

I'll rename the class to SecondFoundationCheckListener and the method to secondFoundationPresentChanged. I'm keeping the small listener class rather than switching to a lambda, because that keeps this change a pure rename with the same structure. The handler has to stay package-visible, since the listener calls it from a separate class, and it must still accept a null event for the load path. I still need to search the project for any other reference to either old name. A test should check that toggling the checkbox, and loading a bean with the second floor present or absent, shows or hides floorPanel[1] the same way as before.